In the reset-password screen, the method that refreshes the button and rule-icon states stores the new password and its confirmation in locals called p1 and p2, and the comment above the password check uses those names too. They say nothing about which field they hold, so readers have to trace them back to mEditPhoneRqInputPassword and mEditPhoneRqConfirmPassword. Rename them to say what they hold. Behaviour must not change.

In updateButtonStates I read four trimmed fields: phoneNumber, smsCode, and two password values named p1 and p2. p1 comes from mEditPhoneRqInputPassword and p2 from mEditPhoneRqConfirmPassword. When ScreenUtils.isPasswordValid(p1) passes, both rule icons get validRuleDrawable. mBtnPhoneRqComplete is enabled only if all four strings are non-empty. The comment says the icons follow p1 alone and p2 is compared only at submit. Nothing is broken. The short names just force a reader to look back at the assignments to know which is the entry and which is the confirmation.

I'll rename them to password and rePassword, which match what the fields hold, and update the comment to use the new names. I'm keeping this to a pure rename. I won't compare the two passwords in the button logic here, because the comment says that check happens at submit, and that would change behaviour. The variables are local, so no other code depends on their names. The only other spot to update is the comment. Since the conditions, the drawables and the enable/disable branches stay exactly as they are, existing tests of the button state should pass unchanged. If any test should pin something down, it is that the rule icons still follow only the first password field.